While the resource load task pulls in missing buffs for a level, the handshake with the object state is unclear. Each missing buff should be requested individually, and once its template arrives it should be added to the field, so loading finishes with every referenced buff present.

Today the loop walks the level's marker values. On the first one the field cannot resolve via findBuffById, it clears the object state's pending flag, calls queue with that id, sets waiting and returns. On a later tick, when pending is set again, it clears the flag, calls field.refreshBuffs with the object state's result and drops waiting. The names are vague. "pending" reads like "still outstanding" but is really a "ready" signal. "queue" hides that this is a request for one template. "refreshBuffs" suggests rebuilding the whole set, yet only one buff is missing.

I am renaming these to templateReady, requestTemplate and loadedTemplate, and calling field.addBuff to insert that single template. The waiting/step control flow stays the same. After each add, the next tick scans from index 0 again, so found buffs are skipped. Other screens get similar renames. A test should check that one request goes out per missing id, that step advances only once every marker resolves, and that a ready signal while not waiting is ignored.